The static field on BaseActivity that holds the current project ID is named `frequency`. Nothing in the name says it is a project identifier. Reminder screens, health tips, case history, the sync records and the background sync test all read it as the project ID. They put it into `setProjectId`, into the `projectID` request parameter and map entries, and into the sync records' birthday slot. The name invites misuse and makes the code hard to follow. The field should be named for what it holds, `projectId`, and every place that reads or writes it should keep behaving exactly as before.

In this reminder-add activity, `BaseActivity.frequency` goes into `remindItem.setProjectId` for both the direct insert and the queued item, and into the `projectID` entry of the map sent to the server. It is also copied into `setBirthday` on the user profile records that queue unsynced changes. Elsewhere, HealthTipsActivity uses it to build the `"<project>LAST"` preferences file name and the `projectID` query parameter. When it is empty, that activity falls back to the `Projects_ID` value in the "login" preferences. The value is plainly a project ID. Only the name is wrong.

So this is a pure rename to `projectId`, with no change in behaviour. I'm renaming the field on BaseActivity rather than adding a second field or an accessor alongside it. Two names for one static value would risk drifting apart. A getter would also leave the many direct field reads as they are. Since the field is static and read as `BaseActivity.frequency` or, in subclasses, as bare `frequency`, every reference has to change in the same step or the build breaks. That covers RemindYaoAddActivity, HealthTipsActivity, RemindDeleteConfirmListener, CaseHistoryThreeInfoActivity, SaveInfoThread and BackgroundSyncTest. Other places that set it, probably at login, still need a look. Any subclass with its own local or field named `projectId` could end up shadowing the static one after the rename, so I'll check for that.

Stored preferences keys and server parameter names such as `Projects_ID` and `projectID` stay as they are, so persisted data and requests don't change. The existing BackgroundSyncTest, updated to read `BaseActivity.projectId` after login, should still show that queued records carry the logged-in project's ID in the birthday slot.